The shared withdraw method card composable takes its method as a parameter named `it`. That name reads like a lambda's implicit argument, so every reference inside the body looks like it belongs to some enclosing lambda. The formatted limits text also sits in a variable called `str`, which says nothing about what it holds. I want these renamed to descriptive names so the composable is easier to read and review, with nothing changing for users in behaviour or display.

BindingWithdrawCommon takes a WithDrawMethod through a parameter named `it`. It reads min_amount, max_amount, tips and withdrawal_fee from it and also passes it to convertMoneyToPoints. Part of the body runs inside the CardModify and Row lambdas, and there `it` is easy to mistake for an implicit lambda parameter. A reader has to check which receiver is meant. The variable `str`, which holds the min/max limits sentence, is just as opaque. I'm renaming the parameter to `method` and `str` to `limitsText`. The same cleanup is happening across the other screens too: the lambda1..lambda4 and withdrawHistoryLambda vals, initNetWOrkData, signInTitlt.

This is purely a rename. The argument order into String.format must stay the same, min_amount first and then max_amount, because the format string expects that order. The calls to roundToTwoDecimalPlaces(1 - withdrawal_fee) and convertMoneyToPoints(method, method.min_amount) also stay as they are. The null-or-empty check on tips is untouched, and so is the local `tips` variable that makes smart-casting work. None of the inner lambdas (CardModify, Row) declare their own `it`, so renaming the parameter cannot silently rebind a reference.

Callers probably pass the method positionally. Any call site that uses the parameter name `it =` would break, though, so I still need to search the project for named-argument calls. A test or preview should confirm the output is unchanged. With min_amount 1 and withdrawal_fee 0.05 the card should still show a rate of 0.95 and 1053 points, and the limits line should still put min before max.